The compose lambda behind several sheets still refers to helpers, fields and composables under names the project no longer uses. These include the category option lists, the guest card composable, the handover's event id, timestamp and amounts, the ledger's event list, the amount formatter and the difference badge. The code does not line up with the rest of the app. The category field in the expense sheet is also looked up indirectly instead of being built straight away, and the helper-password field needs its own separate class. I want these sheets to build and render against the current names, with the password field's generate callback passed through as it is held today.

The category case of ComposeContentLambda2 reads the current category from the ExpenseForm state. It starts from a default role list, falls back to an event-type list when the options are null or empty, and then keeps the current value selectable even if it is not a preset. The guest list case draws each RSVP with GuestScreensKt.GuestCard. The handover case looks up a key in ledger.keys by handover.keyId and shows its label. It formats handover.recordedAt and builds a summary from countedAmount and bookedAmount through MoneyFormat.formatAmount. It then renders a badge using PaymentHelper.describeDifference and Verdict. All of these names are probably out of step with the model and helper classes as they stand now, so this file is the one that has drifted.

The fix is to point each reference at the name the project actually has. The role and event-type lists come from PaymentHelper. The guest composable is GuestRow, at both call sites, because the restart lambda in case 5 has to call the same composable as the inline one. The handover is keyed by eventId against ledger.events, and the matched entry's name becomes the label. The time comes from createdAt. The two amounts are amount and recordedAmount, formatted by SiteLoader.formatAmount. The non-zero difference text comes from WeddingHelpers.formatBalance, and the colours come from StatusPalette.Yes and StatusPalette.No. The control flow stays as it is: the null-or-empty fallback, the appended current value, the zero-difference literal and the key lookup loop. Only the targets change. I still need to confirm that each new member has the type the surrounding code expects, for example that the matched entry cast to KeyId really exposes name, and that eventId is an Integer so the comparison in the loop behaves as before.

SheetContent5 builds its category field through SettingsJoins.lambdaOf with a class-name string. A string lookup fails only at runtime and hides the argument types. Since ComposeContentLambda2 is reachable from that sheet, I would construct it directly with the variant index 0, the categories, the form state and the flag. That should match an existing four-argument constructor, which I need to check.

The helper-password field currently uses HelperPasswordField. I could keep that class, but ComposeContentLambda2 already carries a flag plus two captured values, and the sheet can use it the same way. The catch is that the sheet holds its generate callback as a plain kotlin Function0, while the lambda expects c6.a_2. Rather than change the sheet's callback type, I would add a constructor that takes a Function0 and adapts it with first::invoke before delegating. The delegated constructor has to be the one that selects the password variant; the new constructor's comment calls it variant 9, and I need to verify that against the switch.

There are a few edge cases. The method reference evaluates first eagerly, so a null callback would fail when the object is built rather than on click. The sheet has to pass a non-null value. Overload resolution also matters: passing a Function0 must choose the new constructor and not an Object-typed one. Several explanatory comments in the file still mention the old helper and field names. I would look at whether to bring them in line so they stop misleading readers.

Tests should render the expense sheet's category field with null, empty and non-empty option lists, and with a current value that is not a preset. They should render a handover whose eventId matches an event and one whose eventId matches none, and check the label, the time and the summary text. A zero difference should produce the fixed badge text and a non-zero one the formatted balance. The guest list should render rows, and the password field should invoke the supplied callback when asked to generate.